The drama-play callback classes resolve their route paths, extra keys and values through a helper with an unreadable name, `lil11lll.li1llI1ll`. This makes the navigation code hard to read and review. Other parts of the project use a clearly named string-decoding helper. This class should use that same named helper, with navigation behaviour left unchanged.

The class `DramaPlayActivityAddMovieTicketByOverSuccess1` sets an open runnable on `dramaOverDramaDialog`. That runnable builds an ARouter route, adds one string extra and navigates. It then finishes the activity. The path, the extra key and the extra value all come from `lil11lll.li1llI1ll(byteArrayOf(), byteArrayOf())`. The name says nothing about what the helper does. Sibling classes such as `DramaPlayActivityAddMovieTicketByOverSuccess132` and the presenter are moving to `StringDecoder.decode`, and `LaunchConfig` is moving from `StringCipher.decrypt` to it as well. So I am switching this file to `StringDecoder` too, to keep one helper across the codebase. Leaving one caller on the old name would keep the odd import alive.

The change is mechanical. I swap the import and rename the three call sites. The byte-array arguments stay exactly as they are, and so does the order of `build`, `withString`, `navigation` and `finish`. I still need to confirm that `StringDecoder.decode` has the same signature and return type as the old helper. I also need to search the rest of the project for remaining `lil11lll` references. A test should check that pressing open on the over-drama dialog still navigates to the same route with the same extra, and then finishes the activity.